When a note shows a collaborator other than the current user, the owner-only controls stay visible and the action button stays fully active. Viewers should see and use those controls only when looking at their own view. Separately, the rating title can remain hidden after a rating is shown.

Further down in the bind logic, tasks are taken from `note.tasksMap` for `collaByDefault`. That is the selected collaborator, or the author if none is selected. Nothing here ties the owner controls or `actionButton` to whose data is on screen. So while browsing a collaborator's tasks, the user still gets controls that belong to their own view. I will compute `isOwnerView` as true when `collaByDefault` is null or its id equals `userId`. The null case keeps the current behaviour when no author data exists.

For `ownerControls` I use GONE rather than INVISIBLE, so the layout collapses. For the button I turn off `isClickable` and dim it to 0.5 alpha, so it stays visible but clearly inactive. I set both states on every bind, which matters because view holders are recycled.

The rating branch has the same recycling problem. `ratingRow` is made visible, but `ratingTitle` may have been hidden by an earlier bind, so I set it to VISIBLE explicitly. Tests should cover three cases: self view, collaborator view and a null author.